Once a zone is entered by its turning points and saved, "Список охраняемых зон" lists it. Nothing checks what name it is listed under. It should appear under the name of its zone type, e.g. "Водоохранная зона", so a test must pin that down.

EnterZonePointTest enters points given in the Rybinsk local system. It checks that "Сохранить" refuses a single point and that, after saving, new ProtectionZoneList().getWays() returns exactly one way with three nodes. It never checks the way's name. So a regression where the saved zone shows up unnamed, or under a raw id instead of its type, would pass unnoticed, even though the list is what users read.

I want to pin that the listed way's getName() equals "Водоохранная зона". That is presumably the name tag of the type chosen earlier in the test; I should confirm this against the test's setup. I'm keeping it as one extra assertion in the existing test rather than writing a new scenario, because it describes the same saved zone. I'll also update the class comment to say the list shows the zone by its type's name. No production code changes here. If getName() comes from somewhere other than the type's name tag, the assertion will expose that.